The call screens pass raw magic numbers such as 1280 to the window and view APIs. A reader has to look up which flags those numbers stand for. The wanted outcome is that each call names the framework constants it means, with no change in behaviour, so the code reads plainly and is easy to review.

In FBVoiceCallActivity.onCreate the decor view gets setSystemUiVisibility(1280). The value 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), which lets the layout draw under the status bar. I swap the literal for View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That needs an android.view.View import, which this file lacks. Because the OR of the two flags equals 1280 exactly, the behaviour stays the same. I leave the status bar colour 1140850688 alone, since that is an ARGB colour and not a flag.

The same cleanup covers the sibling call activities, which use the same 1280 literal and setVisibility calls with 0 and 8. Where a comment only explained what a number meant, the constant's name now says it, so I cut that part of the comment. No test can tell the two forms apart. The useful check is that the project still compiles and the call screen still lays out under the status bar.